Robolectric UI tests that launch MainActivity do not start the app the way Android does. The manifest's androidx startup initializer never runs, and statics in AppInitializer and AndroidViewModelFactory keep the Application from whichever test ran first. The activity is also left open after each test, so the process-level lifecycle carries over into the next one. The result is tests that depend on their order and miss lifecycle-driven behaviour. I want every test that launches the app to begin from a clean, stopped process and to end with the app closed.

Today each test calls ActivityScenario.launch(MainActivity::class.java) directly. Robolectric creates no content providers from the manifest, so InitializationProvider never runs, and anything the app sets up through androidx startup is skipped. AppInitializer and AndroidViewModelFactory each keep their first Application in a static. Robolectric makes a new Application for every test, so later tests get a stale one. Nothing closes the scenario either, so ProcessLifecycleOwner never sees the pause and stop it posts with a delay. The new chat tests rely on the process being foreground or background, for example for notifications, so this matters.

A JUnit ExternalResource rule fits best because it owns both start and teardown, and tests can set its order so it runs before the compose rule. Its launch() first clears AppInitializer.sInstance and AndroidViewModelFactory._instance through ReflectionHelpers. It then sets up InitializationProvider with the manifest authority, "com.brirefen.bluetoothchat.androidx-startup". Only then does it launch the activity and return it, taken out through onActivity. Returning the activity lets tests drop their scenario.onActivity blocks and call shadowOf(activity) straight away. In after() I close the scenario and idle the main looper for a second so that ProcessLifecycleOwner's delayed dispatch runs. I skip all of this when a test never launched, checking with ::scenario.isInitialized.

The static field names are private internals and may change when the library is upgraded. That is fragile, but resetting through any public API is not possible. DeviceScreenTest moves to the rule, and ChatTest uses it too. What the tests should pin down is that they pass in any order and that each one sees its own Application.